When a second-level goods group is dragged to a new position inside an expanded first-level group, the new order is not kept in that parent group's data. Later rebinding or saving shows the old order. Child drags should stick the same way parent drags do.

In GoodsGroupLevel1Adapter's bind, every level-1 item hands its children to the nested child adapter with setList(item.children). In this adapter library, setList probably copies the elements into the adapter's own backing list. So when the child adapter reorders during a drag, it swaps entries in that copy, not in item.children. The GoodsGroupEntity keeps the stale order. Any rebind, such as collapsing and expanding, or code that reads item.children to save the order, probably undoes the drag.

The fix is to let the child adapter work on the item's own list, using setNewInstance, which adopts the list by reference. That only works when children is actually a MutableList. If it is read-only, I fall back to setList rather than casting blindly. I still need to check how children is declared and how the child drag-end callback reports order. A test should drag a child, rebind the parent row, and assert that item.children reflects the new order.